For driving routes, the 50 threshold is compared against whatever number appears in the distance text. So "800 m" counts as 800 and falls on the further side, and miles and localised number formats give wrong results. The nearby/further status should be decided in kilometres, whatever the displayed text's unit or format.

Right now, when the travel mode is DRIVING, the code strips everything except digits and dots from `obj.getDistance()` and parses the rest as a float. That drops the unit, so "12.5 km" becomes 12.5 and "800 m" becomes 800, and both are compared against 50 as if they were the same unit. A decimal comma or thousands separator also changes the number. If no digits are left, it throws NumberFormatException. The object also carries the API's metres value through `getDistanceValue()`, which is a number with a known unit. I'll use that, divided by 1000, so the comparison is in kilometres.

Because the getter returns an Integer, it can be null. In that case I keep the old text parsing as a fallback, including its exception. Under 50 the row text still shows the raw distance string, so the displayed distance does not change.

Tests should check that 800 metres counts as nearby, that 60000 metres counts as further, and that a null value falls back to parsing the text.